When a dashboard is copied and given a new id, so that it can be saved beside the original, its dashlets keep the same ids as the original's dashlets. That means two saved dashboards share dashlet ids. A copy with a new id should give every dashlet a fresh id as well, and its layout folders should point to those new ids.

Right now DashboardConfig.regenerateId() only replaces the dashboard's own UUID. Each PortletConfig in portletConfigs keeps the id it got from copy(). So a copy saved next to its source has a different dashboard id but identical dashlet ids, and anything keyed by dashlet id probably can't tell the two apart. The fix belongs in the same place where the dashboard id is regenerated. I'll loop over portletConfigs there and call a package-private regenerateId() on PortletConfig, which assigns a new random UUID. I'm keeping it package-private so only classes in its package, such as the dashboard, can renew dashlet ids. I'll also update the javadoc to say that dashlets get new ids too.

The tricky part is the layout. PortletFolder stores dashlet ids through getPortletConfigIds(). If folders copy those ids eagerly, they will still point at the old ids after regeneration. The folder was built from the note object itself, so it probably resolves ids through the config at read time, but I need to check that. The test should build a dashboard with one note in a folder, then copy it and call regenerateId(). It should assert that the dashboard id and the dashlet id both differ from the originals, and that the folder's id array equals just the copied dashlet's new id.